The sort-tab listener's callback names disagree from screen to screen and often do not describe what the handler does. The coupon screen's "amount" handler sorts by sales, for example. The names should read consistently across every screen that uses the sort tabs, without changing any sorting behaviour.

The listener passed to SortTabAdapter currently has screen-flavoured names. UseCouponActivity overrides onAmountSort, onPriceSort and onDefaultSort, and HotBookActivity overrides onDefaultSort, onSalesSort and onPriceSort. The names do not match what the handlers do. In the coupon screen, onAmountSort carries the comment about sales sorting on "true_amount", and onPriceSort is commented as price. The adapter itself probably just fires one callback per tab slot, so the names promise more than it knows. I am renaming the interface methods to onPriceSortChanged, onSecondSortChanged and onDefaultSelected, which describe the tab slot rather than any one screen's meaning.

Because this is an interface rename, every implementer breaks until it is updated. That covers this activity, HotBookActivity and any other screen using SortTabAdapter, which I still need to find. The handler bodies stay as they are. Position 1 still sets sortOrder to "asc" and anything else descends, and the default handler still resets to "asc" with an empty sortField. I should check that each tab still triggers the handler it did before, because in this file the sales-commented body ends up under onPriceSortChanged. A test should confirm that tapping each tab produces the same sortField and sortOrder in the request as before.